Several Robolectric test classes each carry their own copy of the code that finds the floating logo window. Each copy pulls the window manager shadow, reads the float_logo string and matches it against content descriptions. The settings test, the splash guide test and the main tabs test all repeat this. We want one shared way for tests to get the floating logo's view, or nothing when it is not on screen, so the lookup lives in one place and the tests read plainly.

Today SettingsTest checks whether the logo exists with anyMatch over ShadowWindowManagerImpl's getViews. SplashGuideTest has a private logoShown() that does the same. MainTabsTest filters the same stream with findFirst().get() so it can click the logo. All three compare the float_logo string to each view's content description through String.valueOf, so a null description becomes "null" and does not match. The Phone test helper already plays the system's part, starting services and activities and waiting for screens. Finding a system-level window belongs there too, so I am adding a static method that returns the matching View, or null while none is added.

I return the View, not a boolean. MainTabsTest needs to click it, and the other two only need a null check, so a boolean helper would not cover every caller. The helper keeps the same content-description match and the same findFirst order, so behaviour stays as it was. The assertions become assertNull and assertNotNull, or a != null comparison against the expected floating flag. MainTabsTest still uses its own windows shadow to find the menu item, so only its logo lookup goes away. The imports that are left unused need removing in each test, and Phone gains the Context, R, Shadow and ShadowWindowManagerImpl imports. The existing tests already pin the behaviour: the window is absent until the overlay permission arrives, the settings toggle matches the window, and a tap through the menu starts the expected activity.